SplashActivity, MainActivity, PlaybackActivity, PlaybackService and DownloadService need the same Dagger Android injection that the app's fragments and some activities already get. Today they have no injector declared, so they cannot be field-injected through the app's dispatching mechanism. Each of the five should be injectable like the other components, so that their dependencies come from the graph instead of being wired by hand.

This file declares one subcomponent interface per injectable Android class. Each extends AndroidInjector for its class and holds a nested Factory that extends AndroidInjector.Factory, for example ControllerFragmentHolderSubcomponent. Fragments, dialogs, DeepLinkDispatchActivity and PromoScreenActivity are already covered, but the core activities and the two services are not. The injector map cannot bind them until these declarations exist. So I will import SplashActivity, MainActivity, PlaybackActivity, PlaybackService and DownloadService. I will add five interfaces in the same shape as the existing ones, rather than introduce a different pattern such as ContributesAndroidInjector just for these five.

The declarations alone do nothing. The module file that builds the injector map has to import the new subcomponents and bind a Provider for each factory keyed by class, and its imports are being updated accordingly. The implementations of these factories probably also need a look. Each of the five classes must then call its injector in onCreate, before super for activities, and the services must be covered by the app's dispatching of service injectors, which probably needs checking. A test should confirm that each class is injected from the graph, for example that MainActivity and PlaybackService receive their dependencies after creation and do not throw for a missing injector factory.